The parameters of getPendingIntent in PushUtil are named title and msg, but they are really stored as the push message and the image URL. That misleads callers into passing the wrong values. The names should match what each argument means, with behavior unchanged.

Right now getPendingIntent takes (title, msg, layoutId). It puts title under the "push_msg" extra and msg under "push_img_url" on an intent for PushActivity. The Javadoc already says the first argument is the push message and the second the image URL, and that showNotify passes msg and url in that order. So the behavior is correct and only the names are wrong. Someone reading the signature would probably pass a real title first and a message second, and the notification would then open with the wrong data. I am renaming the parameters to pushMsg and imgUrl rather than swapping the extras, since swapping would break the existing showNotify call.

Because only the names change, the extras keys, request code 101 and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags stay exactly as they are. Callers need no edits, though other call sites are worth a quick check for argument order. A test should confirm that the first argument ends up under "push_msg" and the second under "push_img_url".